SheetView's getCellStyle and setCellStyle still use a generic default-color name. Across the codebase, shared default constants are being renamed to descriptive upper-case names. SheetView needs to follow suit so it builds against the renamed shared default and keeps its current behaviour.

Today getCellStyle reads key 1610612749 and falls back to the shared defaultColor instance when nothing is stored. setCellStyle treats a null argument by calling setValue with that same instance and otherwise calls putValue. The shared defaults are probably declared on an inherited interface or base class. They are being renamed in one sweep, much as CharProperties moves to DEFAULT_TEXT_COLOR and OfdSettings to DEFAULT_COLOR_SPACE. The grid-color default SheetView relies on is taking the name DEFAULT_GRID_COLOR, so the old reference will stop compiling.

I'm doing a straight rename at both use sites and in the two comments, not adding a local copy of the constant. Callers may compare the returned object by identity, so the unset path has to keep returning the shared instance, and null must keep mapping to it. I still need to check that DEFAULT_GRID_COLOR is reachable from SheetView and that no other members here still refer to defaultColor. A test should confirm that an unset style returns the same instance as DEFAULT_GRID_COLOR, and that setCellStyle(null) leaves the getter returning it.